The splash screen's startup code is hard to read. The scheduled Timer is held in a variable named `task`, although it is the timer and not the TimerTask, so `task.cancel()` reads as cancelling the task. The log calls also wrap each single message in a hand-built String array. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now `SplashActivity` creates a `Timer`, stores it in a local called `task`, and schedules an anonymous `TimerTask` whose `run` first calls `task.cancel()`. What that line cancels is the Timer, which ends the timer thread, as the comment above it says. The name hides that. I'll rename the local to `timer` everywhere it is used. Since it is captured by the anonymous class, every reference is inside this one block, so nothing else has to move. I'm keeping the Timer rather than switching to a Handler, because the comment says the work is meant to run off the main thread.

The three `Print.a(Log.INFO, new String[]{...})` calls each pass one string wrapped in a literal array. If `Print.a` takes a String varargs parameter, and it probably does, passing the string directly compiles to the same array. I still need to check its signature before relying on that. The behaviour of the `onFailure` and catch paths, including `onRestart()` and the `LoginActivity` intent, stays as it is. There is no new logic to test. A build and a manual launch that reaches login is enough.